The success and error unbind holders for the analytics service connection use two different reference types. The success one is an unclear holder with a field named `d`. Both holders should be the standard object reference, so callers, the `j` callback and tests read alike and stay consistent.

Today `bind` in AnalyticsServiceConnectionTest builds the success holder with `kotlin.jvm.internal.p()` and sets its `d` field. The error holder is already a `Ref.ObjectRef<ServiceConnection>` set through `element`. The `j` callback in kind 1 casts its argument to `p` and reads `d` before unbinding. The production `sendToStore` in AnalyticsDependencies does the same. Since the two slots hold the same thing, a `ServiceConnection` to unbind, I switch the success holder to `Ref.ObjectRef` everywhere. Keeping `p` would leave an unclear type that every reader has to learn.

This has to land together. `j` must cast to `Ref.ObjectRef<*>` and read `element`, or kind 1 fails at runtime with a class cast error. The test and `sendToStore` must build and fill the new type. The `p` import goes away. A related `kotlin.jvm.internal.n` cast in `x` moves to `Ref.ObjectRef<*>`, probably for the same reason. The test should still show that the success path unbinds whatever the holder contains, defaulting to the connection itself when nothing else is passed.